Three helpers in Reflection are declared native: newResponseBuilder, isFragmentCreated and update(ColorMatrixColorFilter). They work only if a matching native library is present and loaded, and a missing or mismatched library breaks them at call time. Callers expect three things: a builder copied from a response; whether a fragment is currently created; and that changing a colour matrix filter's matrix in place shows up on the next draw. These helpers should work in plain Java on every supported API level, and the filter refresh should report false, not crash, when it cannot be done.

Right now each of these three methods is only a native declaration. Nothing in Java backs them, so they depend on a native library holding exactly matching symbols. If that library is not loaded, each call throws instead of returning. Two of them have simple public equivalents. For newResponseBuilder I can return the response's own newBuilder(). For isFragmentCreated I can ask the fragment's Lifecycle whether its current state is at least CREATED. That state holds from the end of onCreate until onDestroy, and a retained fragment stays created, which is what the name implies. It means importing Lifecycle.

The colour filter is harder because nothing public refreshes it. On API 26 and later, ColorFilter builds its native instance lazily and caches it in mNativeInstance. If I set that field back to 0, the next draw rebuilds it from the filter's current mMatrix. I do the write while synchronized on the filter object. That probably matches how the framework guards the lazy creation, but it still needs a look. On API 21 to 25 that field does not exist. There, the hidden setColorMatrix rebuilds the native filter, so I call it reflectively with the filter's own mMatrix. I look up both members through the class's existing getPrivateField and getMethodForClass helpers, and I treat a null result as "not available here". That lets me pick the path by probing for the field rather than by checking SDK_INT. Reflective access failures and invocation failures are caught, and the method then returns false. That keeps the boolean contract, which callers can check.

This needs imports for ColorFilter, ColorMatrix and InvocationTargetException. Any native loading or JNI sources for these three methods probably become unused. Whether anything else still needs them has to be checked before removing them.

Tests should cover these points. isFragmentCreated is false before onCreate, true after it and while the fragment is stopped, and false after onDestroy. newResponseBuilder builds a response equal in code and headers to the original. On an API 26+ device and on a 21–25 device, update returns true after the matrix is edited in place, and the drawn pixels reflect the new matrix.